Across the codebase, casts like `(String[])` on array clones and `(String)` on already-typed values add nothing. They are leftovers from before generics and clutter the code, and compilers and IDEs flag them as redundant. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In FailoverData's clone method, `interfaceLines`, `monitorCommands` and `lineValues` are each copied by calling clone() and then casting the result back to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant. They produce redundant-cast warnings and add noise. I'll drop them there and at the same kind of spot elsewhere: CrlConfig's `urls` clone, RuleFieldRow's `values` clone, and `(String)` casts on typed iterators, maps, vectors and StringTokenizer.nextToken().

The erased and runtime types stay the same, so behaviour doesn't change. In FailoverData the null guards on `interfaceLines` and `monitorCommands` stay as they are. The unguarded `lineValues.clone()` still assumes `lineValues` is non-null. The cast on `failoverGroups.clone()` is a real downcast from Object and must stay. A compile with cast lint enabled is the check. A unit test that the cloned arrays are distinct instances with equal contents would pin the copy semantics down.